On the hotels map, tapping empty map space hides the hotel info window, but the previously tapped hotel marker keeps its filled "selected" icon. It stays filled even after reclustering redraws the markers. Tapping the map should fully clear the selection so the markers match what the user sees.

Right now the map click listener in BookingHotelsMapActivity only sets userInteraction and passes null to the info window view model. It leaves hotelIdSelected alone and does nothing to the selected marker. The cluster renderer picks each hotel's icon from getHotelBitmap(hotelClusterModel, hotelIdSelected == hotelClusterModel.id), so a stale id keeps that hotel filled whenever markers re-render. To fix this, the click handler should deselect the current marker with the existing deselectSelectedMarker helper and then set hotelIdSelected to null. Clearing only the id would leave the marker drawn as selected until the next reclustering.

Once hotelIdSelected can be null, the renderer comparison breaks for any hotel whose id is also null, because null == null would mark it selected. So I am requiring a non-null id before treating a hotel as selected.

A test should select a hotel, tap empty map, force a reclustering, and check that no marker keeps the filled icon. It should also check that a hotel with a null id never renders as selected.